The save-file/folder popup builds every target path by gluing a hard-coded Windows backslash between the directory and the file name. On Linux or macOS this produces a single odd file name, not a file inside the chosen folder. Saving, overwrite checks, deleting before overwrite, and restoring the last-used destination folder all silently misbehave. The BART CSV export test in the UI suite has the same problem. The popup should work on any operating system, so that saved files land in the selected directory and existence checks find them.

Right now ASaveFileFolderPopupPr joins paths with the literal "\\" all over the place. getDestinationFolder combines getRootFolder() and getLastSavedDir() this way. saveFile builds the target .xml inside the current directory this way. The saveCallBack.save calls for CHARACTERISTICS, INDICATIONS_CSV, AA_SETTINGS and BART pass newFolder plus backslash plus name. The existence check switch does it for CSV and for every mode from MATERIAL through BART. So does the delete switch, and so does the later block that builds `path` from the current directory and the filename.

On Windows this works. Elsewhere, java.io.File treats the backslash as an ordinary character. "/home/x/dir\name.xml" is then one entry in the parent of dir, not a file inside dir. The result is that files get written in the wrong place. The exists checks look for a name that does not match, so overwrite prompts either never fire or fire on the wrong file. delete removes nothing. getDestinationFolder nearly always falls back to the root because the combined path never exists. All of it comes from one cause: a platform-specific separator.

There are two ways to fix it. One is the two-argument File(parent, child) constructor. The other is to swap the literal for File.separator. Some of these sites don't build a File at all. The saveCallBack.save calls take a String, and the `path` variable is a String that the following switch probably extends. Since those need a plain string, I'll use File.separator everywhere in this class. That keeps each expression the same shape and the change mechanical. In the test file the expression is a direct File construction, so the two-argument constructor is the cleaner choice there. It also avoids concatenating the File returned by getValue() as a string.

Some edge cases stay as they are. If getLastSavedDir() returns something empty or already prefixed, the result may have a doubled separator, which File normalizes on both platforms. The existing fallback to getRootFolder() still covers paths that don't exist. Directory values coming from getAbsolutePath() never end in a separator except at a filesystem root. In that case the concatenation gives a doubled separator, which File also tolerates. I'm leaving the extension logic alone, including how INDICATIONS_CSV and INDICATORS use extensions in the delete switch compared with the existence switch. That is outside this separator cleanup and worth a separate look.

Other places might also hard-code "\\". The last-saved-dir persistence and the various file controllers could store or parse backslash paths. I'll grep the project for the literal, but this pass stays limited to this popup and the BART test, which builds its expected CSV path the same broken way.

For tests, the BART step in the UI suite is the one to pin down. It opens the save popup from the BART calibration panel and resolves "bart export.csv" in the popup's current directory. It deletes that file first, presses validate, and waits for csv::exists. With the separator fixed, that wait should pass on non-Windows machines because the popup and the test now agree on the location. A useful extra check would be an overwrite round trip on Linux. Save once, save again with the same name, and confirm the existence check triggers and the old file is replaced.